The list helper can crash while handling a response when no request URL is available, since it checks that URL for "offset=0" without a null check. Also, reloading after an expired cache only empties the adapter, not the whole list view. Responses without a URL should be handled cleanly, and a reload should fully reset the list.

In the response handler, the code decides whether the result is a first page by calling mRequest.getNetworkUrl().indexOf("offset=0"). If that URL is null it throws, and the request object's URL may not match the response being handled. A local `url` is already in scope there, probably the URL the callback received. I'll test that one, guarded with a null check, so a missing URL just means "not first page" and bClean stays false. The strict > 0 test stays as it is; "offset=0" is a query parameter and never at index 0. The bCleanList override that reloadFirstPage relies on is untouched.

The second spot is the reload when mCacheTime <= 0 or the cache has expired. It calls mAdapter.clearItems() before mRequest.execute(aq, -1). I'll switch it to clearListView(), which probably resets more of the list's state than the adapter's items alone. I still need to check what it does so it doesn't conflict with the loading dialog shown right after. Tests should cover two cases. A response with a null URL must not throw and must append rather than replace. An expired-cache reload must leave an empty, reset list before the new data arrives.